The tag and author post-list loaders carry misleading field and parameter names. What they call `page` is really the tag id, `pageId` is really the author id, and `filter`/`scope`/`source` are the language. Because of this it is easy to mix up the id with the real page number passed alongside it. I want the names to say what the values are. Behaviour should stay exactly the same.

In TagPageLoader the field named `page` is passed as the second argument to FetchTagPosts, right after the view model. A boxed `new Integer(0)` is passed next as the actual page, and `filter` is the Language. So `page` holds the tag id, and the real page is that zero. The sibling classes have the same pattern: TagRefreshAction and NextPageAction on the tag side, and LoadFirstPageFunction, RefreshPageAction and AppendPageAction on the author side, where `pageId`/`j` is the author id and `scope`/`source` is the language. NextPageAction even calls the real page `s`. With two ints side by side, it is easy to swap them.

I'll rename the fields to `tagId`/`authorId` and `language` throughout, and call the computed value `page` where it is one. I'll also pass a plain 0 and let it box, instead of going through a temporary `Integer` local. I'll keep the calls otherwise identical: same argument order, the same false append flag for page 0, true for the next page, and the `loaded` guard still set right after launch. The `create` methods have to forward the renamed fields too. Nothing about what gets fetched should change, so existing tests should pass as they are. A test could still pin down that the tag id and page 0 reach FetchTagPosts in the right positions.